Two private fields in the dictation activity have names that read like getter methods: `getStar` and `getItemToPlay`. Call sites such as `G.playSecondSound(getItemToPlay)` or `if (!getStar)` look like method references at a glance. They invite readers to search for getters that do not exist, and they make the star and playback logic harder to follow. Please give both fields names that describe what they hold. The boolean should read as a state and the string as the current sound item. The activity's behaviour must stay exactly as it is now.

The activity keeps two pieces of state in fields named like accessors. `getStar` is a boolean that holds the stored `"DIKTE_" + getIntentExtraKey()` preference. It decides whether the `LEVEL_` count is raised and which flag goes to `showMDialog`. `getItemToPlay` holds the string name of the current raw sound. It is set from `newRandomArray` in the kalame and jomle paths, passed to `G.playSecondSound`, and checked with `getIdentifier` to decide whether the stop image shows or `fileFound` is set.

The problem is only naming. A `get` prefix on a field makes expressions like `getIdentifier(getItemToPlay, "raw", ...)` read like a chain of method calls. It also suggests there is a method somewhere that computes the value. I rename the boolean to `hasStar`, which reads naturally in `if (!hasStar)`, and the string to `itemToPlay`. An `is` prefix or a name like `starred` would also work. `hasStar` fits better because the preference records that the star was already earned for this key.

I rename rather than add real getter methods. The values are written and read only inside this class, so an accessor layer would add code without clarifying anything. I also keep the scope strictly to the two names. The `else` branch in the completion path re-reads the same preference into the boolean, and the comment there notes that it is always true in that branch. Changing that logic is a separate decision. For now I only update the comment so it names the new field. The other comments near these fields describe behaviour, not the names, so they stay as they are.

Both fields are private, so every reference is inside this class. I need to cover all of them: the declarations, the `getIdentifier` check and its log line, the three places that read the preference (the first-time branch, the replay branch and `showStarDialog`), `startJomleRepeat` and `startKalameRepeat`, the kalame loop, `playJomleWithoutStop`, and the method that checks `fileFound` before playing. Before renaming, I still need to confirm that no local variable, parameter or lambda in this class is already called `hasStar` or `itemToPlay`. Such a name would shadow the field and silently change which value a line reads. I also want to check that nothing reaches these fields by name through reflection or layout binding, though that is unlikely for private fields in an activity.

No edge cases change, because the values and the order of assignments stay the same. The kalame path still assigns the item before `plusCount()`. The jomle path still walks from `startJomleCount` to `endJomleCount` inclusive. A `getIdentifier` result of 0 still shows the stop image or sets `fileFound` to false. A missing `G.secondSound` still ends the sequence the same way. The compiler will catch any reference I miss, since the old names will no longer exist.

For tests, the key point is that observable behaviour is unchanged. On the first completion for a key, `LEVEL_` should rise by one, `DIKTE_` should become true, and the dialog should be posted with the delay. On a replay, `LEVEL_` should stay the same and the dialog should open at once with the star flag true. For playback, a test could check that the item passed to `playSecondSound` is the `newRandomArray` entry at the current index. It could also check that an unknown resource name makes the stop image visible. Those checks should pass before and after the rename.